The checkout screen, AccountFragment2, never gets its dependencies injected. The member-injection method for it is still commented out, and the activity component does not expose the checkout injector, so the fragment's config, router, preferences, link provider and other fields are left unset. The screen needs to be injected like the others already enabled. Each field should get the provider it is meant to have, and the loyalty link provider should be built fresh on every injection, so checkout works without null dependencies.

Right now ComponentMembersInjector carries injectCheckout(AccountFragment2) only as a commented-out block under the WAITS marker. ActivityComponentBase likewise has CheckoutFragmentInjector commented out of its implements list, so nothing can inject the fragment. The parked body also uses field names such as productService, addressEventLinker, addressViewModel, checkoutRepository, provider and checkoutDeepLinkHandler. Those probably don't match what AccountFragment2 now declares, so just uncommenting it would likely fail to compile. I'll check the fragment's fields and map each assignment onto them. pushTokenProvider goes to settings, the subscription component to eventTracker, createAccountRepository to presenter, zalrizoClientProvider to customerService, createImageLoader to tracker, and the LoyaltyLinkProvider to navigator. vennConfig, router, vennSharedPreferences, buttonLinker and resourceProvider keep their current names.

I'd rather enable this one method with corrected targets than rename fields on the fragment to fit the old block, since the fragment is the source of truth. The LoyaltyLinkProvider stays built directly per injection from createSessionManager() and then databaseProvider.get(), in that order, as the comment above it says. It is not turned into a cached provider, because other code may rely on each injection getting its own instance. The @Override marker above the method stays commented. The method still satisfies the interface, so the annotation is only a compile-time check, and I need to confirm the signature matches CheckoutFragmentInjector exactly. The neighbouring accept(AccountRowFragment) and the other parked injectors stay commented, as do the other interfaces in the list.

ActivityComponentBase must start implementing CheckoutFragmentInjector, or nothing will route the fragment to this method. A test should inject an AccountFragment2 and check that every field is non-null. It should check that buttonLinker comes from cartProvider and that two injections produce distinct navigator instances.